The refund activity's members injector only has a static helper typed to StockOrderRefundPresenterImpl. It cannot serve as a real MembersInjector for StockOrderRefundActivity. It should inject the StockOrderRefundPresenter2 presenter the activity now uses, so Dagger can wire the screen the same way as its sibling activities.

Right now StockOrderRefundActivity_MembersInjector declares that it implements MembersInjector, but the only body it has is the static injectPresenter, and that takes a StockOrderRefundPresenterImpl. Nothing holds a presenter source, and there is no injectMembers override. So the class can't be constructed and used as an injector instance, and its parameter type no longer matches the presenter type I want for the activity. I'm changing the static helper's parameter to StockOrderRefundPresenter2. I'm also adding a constructor that takes a Provider of that type and an injectMembers that calls injectPresenter with provider.get(). This matches the shape I'm giving the other injectors, such as the point, supplier and login screens, so they all wire the same way.

The static helper still writes instance.presenter directly. The activity's field has to stay non-private, and its declared type probably needs to accept StockOrderRefundPresenter2. I still need to check that, along with whatever component or module constructs this injector, since it now needs a provider. A test should confirm that injectMembers assigns exactly the instance the provider returns.